The share button's interstitial-ad code calls the ad object through unclear one-letter methods such as b(), i() and d(), with comments that point to D(). Readers can't tell what these calls do. It should read with the ad SDK's real method names so it can be understood and maintained.

Right now ShareClickListener checks shouldShowInterstitial(). If that holds, it asks admobInterstitial.b() whether an ad is ready. When b() is true it calls i(), attaches a ShareAdListener through d(), and leaves the sharing to that listener's D() callback. Otherwise it calls helper.shareText(fragment.buildGlitchText()) straight away. The behaviour is fine, but the names are unclear. From how they are used, b() reads as isLoaded(), i() as show(), d() as setAdListener(), and D() as onAdClosed(). The comment has to name the new callback too, otherwise it goes stale.

I'm renaming at the call sites instead of wrapping the calls in helpers with readable names. A wrapper would leave the unclear API underneath and add a layer that does nothing. The same pattern appears in CopyClickListener and GlitchFragment, and the native-ad accessors in TextPlayFragment and DecorationFragment need the same treatment. So ShareAdListener's override probably has to become onAdClosed() along with the call site. The order of the calls stays the same: show() runs before setAdListener(), exactly as i() ran before d(). A test should confirm that with a loaded ad, sharing waits for onAdClosed(), and that with no loaded ad it shares right away.